The profile lookup in the nickname update goes to a hard-coded production address, so it cannot be aimed at another backend such as a test server. It is also the last task still using the three-parameter progress-task form. It should follow the same address rewriting and task shape as the other tasks.

UpdateNicknameTask, when no user_uri is stored, builds the userprofile lookup URL from a literal string with version and platform parameters. It then appends api_key and username and opens it directly. Other tasks now pass their literal URLs through ApiHelper.rewrite, for example the trainline and key lookups in EventDetailActivity. I will wrap the literal base in ApiHelper.rewrite the same way and leave the appended query suffix as it is. I could switch to ApiHelper.buildUrl, but that would change how the version and platform parameters are produced, and this edit should only redirect the host. Rewriting only the prefix is enough, because the host sits there.

ProgressTask apparently now takes a single result type parameter, as LoginTask and MobileNotifyTask show. So the class declaration drops the Void, Void arguments. The doInBackground signature probably still needs a look to make sure it matches the new base. A test should check that a stored user_uri skips the lookup and that the lookup URL goes through the rewrite. It should also check that an empty profile list still ends as null.